The dialog listener callbacks (onPrimaryAction, onSecondaryAction, onTertiaryAction) use different parameter names in each implementing screen: id, dialogType, fragment, owner, f and others. Every implementation should use the same names, type and dialog, so the code reads consistently and is easier to search and maintain.

In SearchFragment the three DialogListener callbacks take their DialogFragment argument as "fragment". That name is misleading inside a fragment class, where "fragment" could mean the screen itself. The other implementers each pick their own names: LocateAddressFragment uses "id", MainActivity uses "dialogType" and "fragment", TrackDeliveriesFragment uses "owner", PostUnitInfoFragment uses "f". Nothing is broken. The inconsistency is only noise for readers. Parameter names are not part of a Java method's override signature, so renaming them changes no behaviour and no callers.

I'm settling on "type" and "dialog" everywhere. Here I rename only the DialogFragment parameter, because this file already uses "type". I also update the switch in every file where the old enum parameter name was used, or it won't compile. None of the bodies read the dialog argument, so nothing else in them needs to change. Checking behaviour takes only a compile and the existing tests.